The proxy credentials that the Azkaban job stats monitor installs as the default authenticator are handed to any authentication challenge in the JVM, including challenges from target servers. They should only answer proxy challenges, so that servers never receive the proxy username and password.

Today sendRequestToServer calls Authenticator.setDefault with an anonymous Authenticator, and its getPasswordAuthentication always returns a PasswordAuthentication built from proxyUser and proxyPassword. Because the default authenticator is process-wide, any connection in the JVM that gets a 401 from an origin server is also given the proxy credentials, not only connections that get a 407 from the proxy. I check getRequestorType() inside the callback and return null unless it is RequestorType.PROXY, and I update the comment to match. Returning null is the documented way to decline, so server challenges fall through to whatever the caller does otherwise.

Scoping the authenticator to each connection would need a different API, and many monitors share this same pattern. So I apply the same guard in AmbariTask, HTTPRequestHandler, the cloudant, kubernetes, apigee, gigaspace and autoscaler monitors, and keep the setDefault structure. A test should cover two cases: a 407 from the proxy still gets the credentials, and a 401 from a server gets none.